Login requests still get their default deviceId from the old unique-id helper, while other request models and install tracking are moving to the shared device-id source. LoginReq should report that same identifier so the backend sees one consistent device across calls.

Right now LoginReq's deviceId parameter defaults to DeviceIdUtil.getUniqueId(SymeRoApplication.instance), evaluated each time the request is built. BindAppsflyerReq, LoginOutReq, CommonParam and DeepLinkManager are all switching to the newer device-id class. If login kept the old helper, it could send a different identifier than CommonParam or the logout call. That mismatch is the real problem. I could keep a thin wrapper around the old helper, but the other call sites construct the new class directly, so I will do the same here and probably drop the old import entirely.

The new getDeviceId() returns a nullable String, while LoginReq.deviceId is a non-null String. So I use !!, as the other non-null fields do. LoginOutReq skips it because its field is nullable. The edge case is a null result: construction would then throw, and the application instance must already exist, as before. The parcel order of token, facebookAccessToken, deviceId does not change. A test should pin that the default deviceId equals what the new source yields for the same context, and that a parcel round-trip keeps it.